The products card in the widgets example has two problems. The edit panel lets users change a product's name and code, but this example is only meant to manage barcodes, so those edits do not belong there. The panel should show the name as read-only and save only the barcode list. Also, the workflow after saving or deleting needs to be reliable: the list should come back refreshed, a deleted product should disappear from it, and double-clicking another row should open that product for editing. The test should cover the whole sequence, not a single save.

Right now `ProductEditPanel` has two text fields, `name` and `cod`. `onReset` fills both from the product. `onSave` checks the name with `Validators.correctString`, shows an error if it fails, and then updates `label` and `cod` in `products` before rewriting `products_barcodes`. In the `AddEditAction` that `createProductsCard` wires up, `saved` calls `list.refresh()` before `cards.show(card, "list")`. The existing test opens "Sarmale" by double-click, renames it, saves, and checks both the database label and the table cell. That covers one round trip and nothing about what the user does next.

The example is meant to show barcode editing, so I am narrowing the panel to that job. `name` becomes a `JLabel`, `cod` goes away, and the form becomes a single column with the label above the `BarcodePanel`. `onSave` drops the validation and the product update and keeps only the delete-and-reinsert of barcodes. With no free-text input left, the "Completati denumirea" check has nothing to guard. I considered keeping the fields read-only, but a label says what it is and leaves no half-editable state behind.

For `saved`, I am showing the list card first and then refreshing. A refresh that runs while the table sits in a hidden card probably has different layout and selection behaviour than one that runs on the visible card. Refreshing after the swap means the user sees the list as it is now. I have not confirmed that the old order caused a visible bug. The reordering is cheap, and the new test will exercise the path that depends on it. The delete path probably has its own callback, and I still need to check that it also returns to the list and refreshes.

The test has to change with the panel. `edit.name.setText` on a label no longer means anything, and the old rename assertion against `products.label` no longer holds. I am pulling the double-click-by-name loop into a static `open(list, name)` helper so the test can open several products in turn. I am also adding a `barcodeCount(idProduct)` helper that queries `products_barcodes` and releases the pooled connection. The seed data needs a fourth active product, "Salata de vinete" with id 4. That gives something to delete without touching the rows the other assertions depend on. The inactive "Ciorba retrasa" stays as it is.

The test should pin down these steps. Opening "Sarmale" shows the edit panel and hides the list, and its single barcode loads. Saving without changes returns to the list, and product 3 still has exactly one barcode, so the rewrite does not duplicate rows. Opening "Ciorba de perisoare" right afterwards works. Pressing `generateButton` and saving leaves product 2 with two barcodes. Opening "Salata de vinete" and pressing `Messages.sterge` raises exactly one dialog, which is the confirmation. The list is visible again and no row's name column holds the deleted label. Finally, "Ciorba de burta" still opens, and the label shows its name.

I am not asserting row positions after the delete, because `open` looks rows up by name. I also check visibility of both cards at most steps, since showing the list while the edit card is still visible would be its own bug. The `dialogs(..., null)` helper presumably answers the confirmation with its default. Its return value is a collection of the dialogs raised.